Several identifiers in the ad plugin's Java code are misspelled or oddly named. In the image cache helper these include `fineImgName`, `keyWorld`, `fileNamne` and the public `savaBitmap`. Elsewhere there are `OnIdsAvalid` on the OAID updater interface, `getDefultNotNullStr` and `evilInstrumentation`. These names make the code harder to read and search, and the public ones are part of what callers type. I want the names corrected to plain English throughout, with callers and implementers updated. Callers should use `saveBitmap` and implement `OnIdsValid`. Image caching, OAID reporting and string defaulting must behave exactly as they do now.

The image helper works, but its naming fights the reader. In `loadSDBitmapEx` and its sibling, the cached file name is built as `fileName + G_IMGFILE_SUFFIX` and stored in a local called `fineImgName`, which reads like "fine image". `saveBitmapForUrl` does the same. It then decides on a format code in `keyWorld`: 0 when the name ends in "png", 1 for "jpg" or "jpeg", and otherwise it logs and returns without saving. It passes that code to the public `savaBitmap`, whose parameter is `fileNamne`. Nothing here is wrong in behaviour. The names are simply misspellings, or they don't say what the value is.

I rename within the same meaning. `imgFileName` says it is the file name with the image suffix. `fileType` matches the parameter name `savaBitmap` already uses for that code, so the value now reads the same on both sides of the call. `saveBitmap` and `fileName` fix the spelling. The save logic stays as it is: creating the directory, writing through `FileOutputStream`, closing, and deleting the leftover file when `success` is false. The checks also stay the same: `endsWith` still tests `fileName` and not the suffixed name, and the stored name still always ends in the `.imgfile` suffix.

The code suggests a softer route for the public method. I could keep `savaBitmap` as a thin deprecated wrapper around `saveBitmap` so outside callers keep compiling. I'd rather do a clean rename and update every caller in the project in the same change. A wrapper keeps the misspelling alive, and this is plugin code, so its callers are probably all inside the project. I still need to search for any other call sites of `savaBitmap` before removing it.

The same reasoning covers `OAIDHelper.AppIdsUpdater`. Renaming `OnIdsAvalid` to `OnIdsValid` on the interface means every anonymous implementation must rename its method in lockstep. Otherwise the `@Override` annotation fails to compile, or, without it, the class fails to implement the interface. The ones I know of are in `LYAds` and the OAID plugin test, and the dispatch inside `OAIDHelper` itself calls the listener and needs the new name too. `getDefultNotNullStr` in `StringTool` becomes `getDefaultNotNullStr`, along with its `defultVal` parameter and Javadoc. Its callers need a project-wide look, since the helper is probably used well beyond the image code. `evilInstrumentation` in `LYAds` is a local holding the `InstrumentationProxy`, so naming it `instrumentationProxy` is purely local.

For edge cases, the only risk is a missed reference, and the compiler will catch it for Java callers. Reflection or string-based lookups would not be caught. I don't expect any for these names, but I should grep for the old spellings as plain text, including in any JavaScript bridge code, before I'm done.

Tests should pin down that behaviour is unchanged. The OAID test should still collect the id through the renamed callback. A test of `saveBitmapForUrl` should check that a png or jpg URL produces a file named with the suffix, that another extension writes nothing, and that `saveBitmap` returns false for a null bitmap. For `getDefaultNotNullStr`, the existing expectations carry over under the new name, including the literal "null" being treated as absent.